The shared fragment base class is still called RefreshableFragment, but it now carries much more than refreshing, such as page lifecycle, track path helpers, restore and bookmarking, and visibility listeners. The name misleads anyone reading or extending it. It should be renamed across the codebase with no change in behaviour.

TodoCalendarDialog extends RefreshableFragment and, when it opens the playlist editor, casts screenEditor to RefreshableFragment so it can register itself through setVisibilityListener. Many other classes also subclass, cast to, test with instanceof, or call statics on that base: BaseModuleFragment, GridFragment, ScreenPagerAdapter's onPageDestroyed loop, the dialogs that notify DialogCallback fragments, EditNotificationFragment's appId and allowsRestore use, and AsyncAudioPlayer's resolveTrackPath, getArtistName and referenceMatchesUri. Because the class is the common root for all these jobs, the name BaseFragment fits better than one that suggests refreshing is its only purpose.

I am renaming rather than splitting the class, because splitting would change behaviour and risk regressions. In this file only the superclass and the cast change. The editor still needs to be a BaseFragment for the cast to hold. The static refresh helper becomes refreshItems, so ArticleAdapter and any other callers probably need updating as well. Comments that name the old class should change too. A build, plus a check that the editor dialog still reports visibility changes, should confirm the rename.